The take-out order code compares and assigns order states as bare numbers 1 to 5 (new, confirmed, sending, finished, cancelled) all over the order module, the auto-accept task and the phone-order client. A reader has to remember what each number means, and comments restate it by hand. Each state should have one shared, named definition that every place uses, so the meaning is visible where the state is checked or set, and a typo cannot quietly pick the wrong state. Behaviour, including the numbers saved and sent to the cloud, must not change.

Today OutOrderModuleImpl treats the order state as a plain int everywhere. needAutoOrder checks getState() == 1. The confirm and cancel paths build an OutOrderStateChange with setState(2) or setState(5), and the pay path uses setState(4). doOrderNewOutOrder switches on 2, 3 and 4. The push-event handler compares against 4 and 5 and then switches on the event's state 2, 3, 4 and 5. The no-rider handler tests != 2, the local send path sets 4 or 3 depending on pay type, and getLastStateChangeTime maps each of 1 to 5 to a timestamp. The comments carry the meaning ("Finished (4) and cancelled (5)", "state 2"), which shows the numbers alone are not enough.

Nothing is broken at runtime. The problem is that the same five values are scattered with no shared source, and the same literals turn up in OutOrderAutoOpTask and ClientPhoneOrderModuleImpl. A mistyped 3 for 2 compiles cleanly and is hard to spot in review. I want named constants on OutOrderInfo itself, since that class owns getState and setState: STATE_WAIT, STATE_ORDER, STATE_SEND, STATE_FINISH and STATE_CANCEL, holding 1 to 5 in the same order. Every state literal then moves to the name.

I could also make the state a Java enum, but getState and setState are ints that are saved through outOrderManager and carried in OutOrderStateChange to the cloud client. An enum would mean converting at every one of those edges, and it would risk changing the stored or sent form. Static final int constants keep the wire and storage values exactly as they are. Because they are compile-time constants, they also stay legal as case labels in the existing switch statements in doOrderNewOutOrder, the push-event handler and getLastStateChangeTime. That requirement matters: if the fields are not both static and final with a constant initializer, those switches will not compile.

I limit the rename to order state. The pay type checks (getPayType() == 2 or == 1) and sender.setType(1) use different number spaces, and I leave them as literals rather than mixing them into the state constants. The numbered comments can stay as they are; they still read correctly next to the names. OutOrderStateChange.setState takes the same numbering, so using the OutOrderInfo constants for the event's state is consistent with how the code already treats event and order states as one scale, for example in the event switch that compares the event state to the order's own state.

The other places have to change in step. In OutOrderAutoOpTask, the auto-accept event uses the accepted state, and the failure-list filter drops finished and cancelled orders. In ClientPhoneOrderModuleImpl, the handler branches on cancelled and accepted. I should still search the rest of the project for getState()/setState comparisons with bare numbers on out orders, for example in OutOrderOpChecker or views, and convert any that I find so no literal is left behind.

Since the change is meant to be behaviour-neutral, a test should pin the constant values to 1 through 5 in that order, so no later edit can shift them. It should also cover a few paths end to end: needAutoOrder returns true only for a new order with a matching pay type and auto setting, getLastStateChangeTime returns the matching timestamp for each state, and a push event with the accepted state confirms an order that is still waiting. These results should be the same before and after the rename.